The request code for the address call is typed as the bare number 10020 in this screen and in several other activities, once when the request is sent and again when its reply is matched. Each reply should be recognised through one shared, named value, so that no screen can drift from the others.

Right now this activity sends the request to HttpConfig.address with the literal 10020. Its success callback then switches on that same literal to parse the kule_BaseBean reply. Many other activities send the same address request and repeat the number the same way. A typo, or a future renumbering, would quietly send a reply past its case. The callback would still dismiss the loading dialog and simply skip the parsing. I want the code to sit in HttpConfig, next to the URL it belongs to, as other requests are starting to do with names like Man_HuaXiang_Code.

A case label must be a compile-time constant, so the shared value has to be a static final int. A computed field would not compile in the switch. It should probably keep the value 10020, so behaviour does not change while screens are still being converted. I need to check that no other request in these screens already uses that number. Each sibling activity needs the same two-place swap. A test should confirm that the address reply still reaches the parsing branch, and that the dialog still closes for any code.